On Android S and above, each Bluetooth permission grant rechecks all three Bluetooth permissions and starts setup whenever none are missing. A later grant can therefore run initialization again after it has already happened. Setup should run only once.

Right now the permission callback runs PermissionHelper.checkPermissions for BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN every time a permission is granted, and it calls initPermission() whenever the missing list is empty. Once all three are granted, any later grant in the same flow, for example INTERNET, passes the same check and calls initPermission() again. That probably registers mA2dpReceiver and the other setup a second time. I need a guard. mA2dpReceiver is probably assigned during that setup, so treating a non-null receiver as "already initialized" avoids adding a new flag. I still need to check that initPermission() or its callees really assign mA2dpReceiver, and that it is set back to null on unregister. Otherwise a legitimate re-init after teardown would be skipped.

A test should grant the three Bluetooth permissions and then another one, and assert that initPermission runs exactly once. A second test should grant them in any order and check that setup is not skipped.